The "source" item in the ABC-анализ list shows the wrong thing. It gives the period and the count of positions without a cost price. It should show the report's head instead: on how many days iikoServer passed sales, when the data was updated, and how many write-off and hospitality checks and lines were left out. Today the report never carries those figures, so users can't tell how complete the data is.

Today SalesReport's constructor passes 0 for days with sales, 0 for the left-out checks and lines, and null for the status into its SalesSummary base. The comment on the constructor says the report answer carries none of these. So even a renderer that reads the head as a SalesSummaryState (SalesScreens.showSalesSummary) would only ever see zeros. The list's source row does not use that renderer yet. It draws "Период" and "Без себестоимости" itself. I'll widen the constructor to take daysWithSales, excludedChecks, excludedLines and statusInfo and pass them up unchanged. I'll also extend toString so the head shows up in logs and test output.

Setting these fields after construction would keep the old constructor, but the base class fields come through super. A full constructor keeps every field final. SalesReportSerializer needs four new optional elements, with keys guessed as the field names. When a key is missing the count falls back to 0, or to null for the status, meaning unknown. missingCostCount still falls back to counting items. Any callers of the old three-argument constructor need updating. SourceBlock should hand its work to ComposableRenderer, passing the report as SalesSummaryState. A test should add an excluded check and assert "1 день с продажами" and "чеков 1, строк 1" appear.